In the photo list of the post screen, typing a name into one row's text field can store that name on a different photo, usually the row created last. Each name should go to the photo of the row it was typed into, so uploads carry the right names.

Today every row's EditText registers the adapter itself as its TextWatcher through addTextChangedListener(this). The adapter's afterTextChanged probably relies on the adapter field tv to decide which item gets the text. That field is overwritten each time a row is built, so it points at the newest row. An edit in any earlier row is then attributed to whichever field tv last held. The default "Image_" plus position text set through setText also goes through the watcher, so it has to land correctly too.

I will give each row its own small TextWatcher that captures that row's EditText in a final local. Before delegating to PostPhotosList.this.afterTextChanged, it points tv back at that field. This keeps the storing logic in the one existing method rather than rewriting it to take the field as an argument. The before and on callbacks stay empty. A test should create several rows, edit an earlier one, and check that only that row's item changes. It should also check that the third row's default "Image_2" is stored on the third item.